Several names across the app are placeholders or misleading. In the account screen, the array of menu labels passed to the grid adapter is called `test`. Names like this make the code harder to read and maintain. The account screen's local variable should carry a name that describes what it holds, with no change in behaviour.

In AccountActivity's onCreate, a local String array called `test` holds the grid's labels: "Information", "Orders", "Address", "Rewards", "Order Tracking" and "Refer Friend". It is passed straight into `new AccountAdapter(this, test)`. The name suggests scratch data, but this is the real menu content. Nothing is broken here; the work is a readability cleanup. Other files in the project have similar placeholder names that are being fixed alongside this one.

I'm renaming the local to `items`, which matches what AccountAdapter now calls its field and constructor parameter. That keeps the naming consistent from the activity through to getCount, getItem and getView. The rename is purely local. The array contents, their order and the adapter call stay the same, so the grid shows the same six entries. The item-click positions that depend on that order are unaffected, and no new test is needed beyond checking that the grid still renders.